On the jungle tab, opening the "materials being learned" list for a user who has started nothing should show the empty-state screen. Instead it can show materials the user never began, such as a story that is only in the library and not being learned. The learning list must contain only materials the user has actually started, so new users get an accurate empty view.

The link-navigation test reaches the dashboard through the jungle link and checks only that the "on learning" label appears. It never opens that category. So nothing stops the learning list from being filled from the general library. Earlier in the same test, "A short story" shows up in the materials screen without a "Not collected" label, which makes it a good marker. I suspect the material screen, when given a learning category, loads the same source as the library and never filters by learning status. That filtering fix goes in the production code, most likely in how the category extra is turned into a query. I want to fix it there rather than hide rows in the adapter, so that paging and the no-data layout stay consistent. I still need to look at that code.

In the test I extend the existing flow instead of writing a new one. I click the first child of recyclerJungleTypeMaterial on the dashboard, then wait for a started intent that carries "extra_category". I build NeoJungleMaterialActivity from that intent and assert two things: layoutJungleNoDataFound becomes shown, and "A short story" is absent. Checking both matters, because showing the empty view next to leftover rows would still be a bug. This test needs a View import.